The custom title bar reads its XML attributes (title text, left image, right image, background) by hard-coded positions in the styleable array. A code comment warns that reordering the attribute declarations silently changes which value is read. I want the attribute reads to stay correct whatever order the attributes are declared in, so editing the styleable can't quietly break the title bar.

Right now parseStyle obtains a TypedArray for R.styleable.CustomTitleBar and reads it with literal indices. It uses getString(0) for the title, getDrawable(1) for the left image, getResourceId(2, 0) for the right image and getDrawable(3) for the background. The existing comment says these numbers follow the declaration order in the styleable. So if anyone adds, removes or reorders an attribute, the wrong value lands in the wrong slot. That could mean a drawable read as a string, or a background picked up as the left icon, with no build error.

The fix is to use the generated index constants for each attribute. Those are CustomTitleBar_title_text, CustomTitleBar_left_image, CustomTitleBar_right_image and CustomTitleBar_title_background. The build keeps them in sync with the declaration, which makes the warning comment obsolete, so I'll drop it. The defaults and null/zero checks stay as they are. I should confirm the attribute names in the styleable match these constant names. A test can inflate a layout that sets all four attributes and check that the title text and both images come out as expected. Running it again after reordering the declaration should give the same result.